The geolocation permission checks in this activity compare results against a bare 0. That happens both when the WebView asks for location and when the permission request returns. A comment has to explain that 0 means "granted", which makes the code hard to read and easy to get wrong. The same checks in the sibling Htmlarchive activities need the same cleanup. The goal is for each check to say plainly that it is testing for a granted permission, with no change in behaviour.

Today onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, answers the origin at once through callback.invoke(origin, true, false). It only does this if ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. In the permission-result handler, the loop over grantResults sets canUseLocation to false and breaks out on the first entry that is not 0. Nothing here is broken; the problem is only that the literal hides the meaning.

I'll compare against PackageManager.PERMISSION_GRANTED in both places, which needs the android.content.pm.PackageManager import. That lets the comment drop its line about what 0 means and keep only the note that both permissions must already be granted and that the final false means the grant is not remembered. The constant's value is 0, so the conditions are unchanged. Another option would be a small helper method that checks both permissions. I'm not doing that, because the other activities each inline the same check and a matching edit keeps them uniform. I'll apply the same substitution in the sibling Htmlarchive activities, adding the import wherever it is missing; the one that uses Manifest.permission probably already has it. No new test is needed beyond confirming the project still compiles. If there is a test, it should pin down that fully granted results still allow location and that any single denial still sets canUseLocation to false.